The powers screen, and the ritual, feat and feature-lookup code beside it, is written against names nobody can read: types like p_2, m_2 and k_2, and calls like N0(), O2(...), k1(0), .b(), .B(), .E(), .o() and .r(). You cannot tell from the code that a search builds a select with a LIKE on the name, ordered by level and limited to the encounter's sources, or that a dialog is being shown. We want these screens written in the readable DBFlow query API and the standard Android fragment and RecyclerView calls, with behaviour left exactly as it is, so they can be maintained.

In this activity, buildPowerQuery takes a k_2 condition and returns a p_2<Power>. It builds the query as new m_2().b(Power.class).B(whereCondition).E(PowerAdapter.LEVEL, true) and passes the result through BaseRulesElement.filterBySources with the encounter id. When the search text is not empty, the code wraps it in % wildcards, passes PowerAdapter.NAME.o(likeString) as the condition, and hands query.r() to showPowers. Around that, the dialog presenter's host is set to N0(). The create and preview dialogs open via O2(N0(), tag). After filtering, the list resets with powersRecyclerView.k1(0). The comments describe what each step means, but none of the names do.

What I need is a mapping from each unclear name to the API it stands for, based on how it is used. m_2().b(...).B(...) is Select().from(...).where(...). E(column, true) is orderBy(column, true). o(pattern) is like(pattern). r() produces the list, so it is flowQueryList(). The condition type is SQLOperator and the returned type is Where. N0() is getSupportFragmentManager(), O2(manager, tag) is DialogFragment.show, and k1(0) is scrollToPosition(0). The sibling files follow the same pattern. RitualsActivity also uses pkProperty.a(id) followed by w(), which is eq(id) followed by querySingle(). FeatsActivity uses i_2.F and L, which are OperatorGroup.clause and or, and x, which is and. FeatureRepository adds a typed property on "id", which becomes Property. I do all of these together so the naming is consistent across the codebase.

I am choosing a pure rename over rewriting the queries as raw SQL or adding a query helper. The call chains already match DBFlow's builder one-to-one, so renaming keeps the clause order, the ordering flag and the source filter exactly as they are. A restructure would put behaviour at risk for no gain. For the same reason I leave selectQuery in buildPowerQuery as a raw Where, as it is now. filterBySources accepts it today, and its parameter type still needs a check to confirm it takes a Where.

buildPowerQuery is public, so its callers, probably the filter view, must now pass an SQLOperator and get back a Where<Power>. Every call site has to be updated in the same change, or the build breaks. The same applies to buildRitualQuery. The empty-text branch, which calls showEmptySearch, does not change. flowQueryList returns a List, and showPowers already accepts one.

Tests should pin down that behaviour is unchanged. Typing a fragment such as "fire" should return only powers whose names contain it, restricted to the encounter's sources and ordered by level, with the ascending flag true as before. Clearing the text should show the empty state. Choosing the add menu item should open the dialog under addPowerTag, and a preview should open the info dialog tagged "POWER_INFO_DIALOG". Applying a filter should close the filter view and scroll back to the top. The rituals, feats and feature queries need equivalent checks.